The click listeners and LiveData observers are cluttered with redundant (Object) casts wherever they pass a value to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue. These casts add noise, hide the real argument and make the listeners harder to read and review. Drop them everywhere they appear, in every listener and observer, so the null checks read plainly and behave exactly as before.

In RecyclerClickListener's onClick, both branches on this.kind first check this.owner with Intrinsics.checkNotNullParameter. Case 0 also checks the binding's recyclerView before touching its layout manager. The default branch checks childFragmentManager before showing SortOptionsDialog. Every one of those calls casts its argument to (Object) first. The check helpers probably already take an Object, so each reference widens implicitly and the cast changes nothing at compile time or at run time. It is just noise. I will remove the cast and keep the message strings ("this$0", "binding.recyclerView", "childFragmentManager") and the order of the checks as they are. That way any failure message and the point where a null is caught stay the same.

The same pattern appears in PaginationClickListener, CategoryObserver, SearchObserver and FragmentObserver, and probably elsewhere, so I will sweep them all in one pass instead of leaving the style inconsistent. I will leave untouched calls that already pass a plain argument, such as the stringPlus message check in FragmentObserver. A behaviour test is of little use here. What matters is that everything still compiles without ambiguity and that the existing tests for scroll-to-top, the sort dialog, pagination and selection refresh still pass. A search for the "(Object)" pattern next to these Intrinsics calls should come back empty.